The troubleshoot jobs test fails at the restart-modem step because it taps a Continue (retry) button that this step no longer shows. Only the first step has one. The test should still reach the options menu sheet the way a user now does from this step.

The test walks through the troubleshoot guide and asserts that the current fragment is at ICTroubleshootStep.RESTART_MODEM. It then taps retryButton on the TroubleshootStepBinding and waits for an OptionsMenuSheet to appear among the fragments. Continue only shows on the first step now, so on the restart step that tap either does nothing or hits a hidden view, and the wait for the sheet never succeeds. On this step the step's header text carries the same action that Continue used to carry. The fix is to tap the title view inside headerEight, found with R.id.title, rather than the retry button.

I considered making the retry button visible again, but the screen's behaviour is intended and only the test is out of date. The rest of the test, including the wait for OptionsMenuSheet and the lookup of the sheet, stays as it is. A short comment will explain why this step is tapped differently. The test should still show that acting on the restart step opens the options menu sheet.